The greenDAO search-history entity classes carry numbered placeholder names: TypedRecordOne through TypedRecordSeven, plus SearchKeyAltBean. Nothing in these names says what kind of history each one stores. Callers such as the web fragment, the voice search dialog, the newsletter search screen and the search-history tests therefore read as guesswork. The DAO side already uses names like SearchURLBeanDao and SearchUrlManager. Each history entity should carry a name that says what it holds, matching its DAO and manager, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, two places record a URL search in history. One runs in the logged-in branch of the keyword handling. The other runs when a history id comes back in the callback. Both call SearchUrlManager.removeUrl with the keyword, then build a TypedRecordSeven, set its summary, count 2 and in the second case its title, and pass it to SearchUrlManager.saveUrl. The manager hands that object to getSearchURLBeanDao().insert, and loadUrls returns a List of the same type. The entity and its DAO name disagree, and the name TypedRecordSeven says nothing about URLs.

I am renaming the entity to SearchURLBean so it lines up with SearchURLBeanDao. I am not adding a wrapper or an alias, because a clean rename keeps one type per table. The sibling entities get the same treatment. TypedRecordThree becomes SearchNaviBean, TypedRecordSix becomes SearchPersonBean, TypedRecordFour becomes SearchNewsletterBean, and SearchKeyAltBean becomes SearchLibraryBean. For now I am keeping the setters, setSummary, setTitle and setCount, and the property names, such as HisString and Type, that the DAO queries use. So the stored columns and the remove-then-save order stay as they are. In this file I also rename the local variable typedRecordSeven to searchURLBean so it reads naturally.

Other code needs changes too: the SearchUrlManager signatures, SpeackDialogActivity, SearchNewsletterActivity, SearchHistoryTest, and the other managers and entity files. Every import of the old names has to go, or the build breaks. SearchHistoryTest should keep pinning the behaviour. A keyword saved twice through remove-then-save should show up once in loadUrls. A navi keyword should be deduplicated by its title.